The Hilt base fragment classes, including this dialog fragment base, build their context wrappers and state checks through Hilt-internal or unclearly named classes. One is the `FragmentContextWrapper` type, and another is a precondition helper that lives under a billing-client package. This ties the fragments to one exact wrapper type and to an unrelated library's internals. The bases should go through Hilt's supported fragment-wrapper entry point and its own precondition check, so they keep working as dependencies change.

Right now `ensureComponentManager` and `onGetLayoutInflater` in HiltBaseDialogFragment construct `FragmentContextWrapper` directly, and `componentManager` is typed as that class. `onAttach` asserts that either there is no wrapper yet (first attach) or the attached activity matches the wrapper's activity (re-attach). It does this through `com.android.billingclient.api.d.d`. That helper name is unclear, and it sits in a billing package, so a billing library update could silently break fragment attachment. The fix is to create wrappers via `FragmentComponentManager.createContextWrapper` and to check the condition with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message.

The factory method's return type is probably a plain `ContextWrapper`, so `componentManager` has to widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` has to accept that wider type, which I should confirm. Another option is to keep naming the concrete wrapper class, but that just moves the coupling instead of removing it. The same swap is needed in HiltBaseFragment, HiltFragmentBase and HiltDialogFragment, together with renaming the component accessor to `generatedComponent`. The disable-get-context flag logic and the inflater cloning stay as they are.

A test should attach the dialog fragment once and check that `context` is a ContextWrapper which resolves to the host activity. It should also confirm that re-attaching to the same activity passes. Re-attaching to a different activity should throw an IllegalStateException with the "onAttach called multiple times" message.